On the blood-data time screen, editing an existing entry shows the wrong date label. Because the stored date's month is handled differently from the new-entry path, an entry made today is never labelled "today", and the month is inconsistent internally. The screen should label today's entries correctly and display the right dd/mm/yyyy date for other entries.

When a stored date is parsed into currentDate, the branch sets year from getYear()+1900 and month from getMonth()+1, giving a 1-12 month. The Calendar branch above keeps month 0-11, so the two paths disagree. The "today" check then compares these fields against currentDate itself. Its month side compares the 1-12 value to getMonth(), which can never match, so the label is never "today". Even with a fixed month, the check would only compare the parsed date with itself, not with the actual current day.

I'll keep month at 0-11 to match the Calendar branch. That way anything downstream that reads month, probably pickers or saving code, gets one convention; that still needs a look. The comparison should use calendar's YEAR, MONTH and DAY_OF_MONTH. That assumes calendar holds the current date at this point, which I should confirm. Since month is now zero-based, the displayed month must add one before zero-padding. A test should check that an entry from today shows the today string and an older one shows the correct dd/mm/yyyy, including January and December.